The file-tree sync collector reads its state holders through generic helper wrappers (unwrapChildrenState, unwrapRowsState, unwrapItemClickState) instead of reading the states directly. This makes a simple loop hard to follow and hides what is being read. It should read plain state values, with behaviour unchanged.

Today, emit walks each id in the emitted set. It reads the child list for that id from childrenState through an unchecked-looking unwrap helper. It compares that list by reference against what expanded recorded. When the id is new or the list has changed, it finds the matching row in rowsState, records the list and invokes the click callback with row.file. Each read goes through a separate generic helper whose name adds nothing. The same cleanup is happening in the drag, pager and thumbnail collectors, so I want this one to match them by reading .value directly.

The logic must not move at all. The comparison stays by reference with !==. A new id whose child list is null still passes. Ids with no matching row stay unrecorded, so they are retried on the next emission. The callback is still read at call time, so the newest one runs. The field types probably need to be State of Map, State of List and State of a callback for .value to type-check, and that still needs a look. A test should pin down four things: re-invocation when an equal but newly built child list arrives, no call when the reference is unchanged, a retry when the row is missing, and use of the latest callback.